The badge-generation screens, including the employee badge, keep their bitmaps in fields with one- or three-letter names such as `b` and `amp`. From those names you cannot tell which one is the placeholder "user" picture, which is the user's photo, and which is the final rendered image that gets shown and later shared. This makes the image-generation and share code hard to follow and easy to get wrong when editing. The bitmaps should have names that describe their role. The screens must look and behave exactly as they do now.

In EmployeeBatchFinal there are three bitmap fields: `bmp`, `amp` and `b`. `bmp` is the user's photo. A local `final Bitmap amp` in onCreate is decoded from `R.drawable.user` and shown in `imgView` when `bmp` is null, so it is the default photo. `b` is built from the root view's drawing cache, scaled to 650 by 900, and set on the `f_view` ImageView. The share button's click handler later passes `b` to `MediaStore.Images.Media.insertImage`. Nothing in these names says any of that. AdharFinalActivity and Credit_Final use the same pattern with their own cryptic names, so I'm renaming across all of them together to keep the screens consistent.

I'll use `defaultPhoto` for the placeholder and `resultBitmap` for the rendered badge. Those names describe what each one holds, not how it was made, and they will read the same in every screen. `defaultPhoto` goes on the field declaration and on the local in onCreate, so the local still shadows the field just as `amp` did. Whether the unused field should exist at all is worth a look later, but this is a pure rename and I'm not changing structure. `resultBitmap` has to be renamed at every use: in the delayed runnable where it is created and scaled, and in the share click handler, which reads the field. Missing one of those would either fail to compile or leave the share code reading a different variable.

No logic changes, so the checks are about behaviour staying the same. The user placeholder should still appear when `bmp` is null. The generated image should still be scaled to 650 by 900 and shown in `f_view`. Share should still insert that same bitmap, and the "Image could not be saved!" toast should still appear when insertion returns null.